In the recommended-users list, tapping follow on a row switches it to a "following" state. Once rows scroll off screen and back, or their views get reused for other rows, that state is lost or shows up on the wrong user. Each row should consistently show whether that user has been followed.

Right now the follow click handler in the view holder sets ll_follow to INVISIBLE, sets tv_following to VISIBLE and bumps followCount. The bind path only fills in the avatar, nick and description, and never touches those two views. So a recycled holder keeps whatever visibility it last had. A followed row's holder can be reused for an unfollowed user and show "following". A followed user can also come back with the follow button showing again. The visibility is kept only in the views, not in any data the adapter owns.

I'll have the adapter track which items were followed, as a set of RecAttJson? entries added on click. bind will then set both visibilities from membership every time. I considered a flag on RecAttJson, but I'd rather not change the model for a UI-only state. The set relies on RecAttJson's equals; if that is a data class, two equal entries would share state, which probably doesn't matter here. followCount stays as it is for the close-page check. A test should scroll a followed row away and back and confirm that recycled rows show the right state.